When this profile statistics screen stops showing its video, the pause call casts the player to a type named `c2` and calls a method `h(false)`. These names are unclear, so no one can tell what the call does. The same pattern appears in many activities. We want the video to still pause, written against ExoPlayer's readable public player API so the code can be understood and maintained.

Right now, when the horizontal recycler has items, I find the `PlayerView` at `currentVideoPosition`. If it has a player, I cast it to `c2` and call `h(false)`. The intent is clearly to stop playback, but neither name says so. I plan to cast to `SimpleExoPlayer` instead, import that in place of `c2`, and call `setPlayWhenReady(false)`. That pauses the video without releasing it.

I could drop the cast and call the method through the `Player` interface. But the adapters probably create a `SimpleExoPlayer`, so keeping the cast matches that and matches the other activities I'm updating in the same way. Those include `CalculatorsListingActivity`, `ExerciseLogActivity`, `DietPlanActivity` and others. If the player is ever a different type, or `findViewByPosition` returns null, the surrounding `catch (Exception e)` still handles it. A test should check that leaving the screen leaves the current item's player with play-when-ready set to false.